The refund dialog has two robustness problems. When saving the refund image to external storage fails partway, the file stream stays open and leaks. After a successful submission, the dialog can crash hiding its root view if that view is already gone. Both should fail gracefully.

In the image-saving method, the FileOutputStream is declared inside the try block. If createNewFile succeeds but flush throws an IOException, the catch nulls imageFile and prints the trace, and the stream is never closed. I'll hoist fos out as a nullable local and close it in a finally block with its own try/catch. I'd prefer try-with-resources, but that probably depends on the project's minimum API level, so the explicit finally is the conservative choice. The existing close inside the try can stay, since closing an already-closed FileOutputStream is harmless. Compress failing by returning false is a separate concern that I'm leaving alone.

In the submit response handler, success is detected by the "msg" string containing "成功". The handler then calls rootView.setVisibility while only checking getActivity. rootView may be null if the view was torn down, so I'll guard it and still call dismiss and show the toast. A test should cover a null rootView on success and an IOException during flush.